In the template checkers, the field holding the mapped native ad category is named `adType`, the same name as the constructor's `NativeAdType` parameter, although it stores a `NativeAdCategory`. This is confusing to read and invites mistakes. The field should be named for what it holds, with behaviour unchanged.

In TemplateTextChecker the constructor takes a NativeAdType named adType and maps it through AdTypeMapper.toNativeAdCategory into a field also called adType, whose type is NativeAdCategory. That field feeds shouldShowContent, which compares it against NativeAdCategory.CONTENT. The assignment `this.adType = ...(adType)` works only because `this.` separates the field from the parameter. A reader can easily mistake one for the other. Drop `this.` by accident and the code no longer compiles, because the parameter's type is NativeAdType.

I'll rename the field to adCategory and leave the parameter as it is, since the parameter really is an ad type. Then both names match their types. TemplateImageChecker has the same pattern in its constructor and in isAppInstall, so it changes too. Nothing outside these classes should depend on a private field, but other places that use this naming probably still need a look. This is a pure rename, so existing tests of content and app-install decisions should pass unchanged.